The news-loading task in the RSS feature has misleading names. The fragment manager field is misspelled "framentmanager". The handler parameter is called "temp". The item title is kept in a variable named "link", right next to the real link, "url_link". The method that swaps in the empty screen is called "isempty", which reads like a boolean query. Sibling tasks and the overview fragment have the same names. These names make the code easy to misread and easy to break when editing it. The names should say what things are, and behaviour should stay the same.

In GetNewsTask, the constructor takes a Handler named temp and stores it in replyTo. It also stores the FragmentManager in a field spelled framentmanager. Inside the feed loop, the value read with key_title goes into a local called link. That value is put under key_title and passed to setRSS_title, while the actual URL sits in url_link. So a reader sees "link" and "url_link" side by side and can easily pass the wrong one. When there is nothing to show, doInBackground calls isempty(). Despite its name, that method returns nothing and replaces content_frame with Fragment_Empty.

I'm doing a pure rename, not restructuring. The field becomes fragmentmanager. The constructor parameters become replyTo and fragmentmanager, so the assignments use this.replyTo = replyTo. The local title holds the title. The method becomes showEmptyScreen(), which names what it does. I considered pulling the shared empty-screen logic into one helper, because the same method also lives in GetNewsDetailsTask, GetPicturesTask and Fragment_Overview. I'm not doing that: the copies differ, since GetPicturesTask adds to the back stack and Fragment_Overview uses getFragmentManager(). Merging them would change behaviour, so I apply the same renames in each place instead. I also tidy the nearby misspellings in the sibling tasks: str_ful_article, lenth, jObject used for a JSONArray, and images used for a single item.

isempty is package-private, so I still need to search the project for any outside callers before renaming it. The constructor signatures only change parameter names, so existing callers are unaffected. No test should notice a difference. That equivalence is what to check: the ModelRSS passed to setRSS_title still gets the key_title value, and the link still comes from key_link. With no connection, the fragment in content_frame is still Fragment_Empty.